The main screen has regressions in several lifecycle cases that the test suite does not cover. Reopened after rotation with the drawer open, the search icon must stay hidden. While a search is open, a game result arriving on the restored screen, or Back after a game opened from a word notification, has crashed the screen. Leaving and returning while the language list loads has started phase two with no language chosen. Each case needs a test so these stay fixed and cannot come back unnoticed.

Today the drawer-restore test in MainActivityTest only checks that the DrawerLayout comes back open via restored(main). It says nothing about the action bar. I want to keep the restored activity in a local and also assert that the action_search item in the shadow's options menu is not visible. An open drawer should hide it, and a restored open drawer should do the same.

The search crashes are a separate test. I click action_search on a fresh start, then deliver result(..., 1, RESULT_OK) to a restored copy. While searching, that screen has no drawer, so any result path that assumes one probably breaks. Then, on the live activity, I send newIntent to the first stacked host with a MainActivity intent carrying rid, wid, cid and sid. That is how a word notification arrives. I assert that GameLSActivity is started for result with request code 1. I feed back RESULT_CANCELED, press Back and idle briefly. The check that the search icon is visible again shows the screen survived and returned to its normal state. I still need to look at how MainActivity handles results and Back in search mode to confirm these paths hold. This file only pins the behaviour.

The language case needs the local server, so I start it, launch the host and wait until PhaseOneLSActivity is on top. Pausing and resuming that activity before the list arrives must not start anything, so getNextStartedActivityForResult should be null. The list should then still load, which I confirm by awaiting the text "English". The test needs the Intent import. Everything else reuses helpers this class already relies on.